Account lookups such as whether the user is YouEr, the school, the class and the user code are made through a module-level account manager. Every screen depends on that module. We want these reads to come from a shared common helper instead, so screens stop being tied to the account module.

In UserHomeAct, the fragment choice calls AccountManager.isYouEr(mAppContext). YouEr accounts get YouErGrowthArchivesFragment with userCode, accountType and studentUserId. Everyone else gets the timeline fragment, which is given only userCode. The class already imports from common.base and common.constant. The only reason it reaches into module.account.manager is this one check. Sibling screens like WhoLinkMeAct, ClassPhotoEditAct and ResignAct are moving their account reads to AccountCache in common.helper at the same time. So I point this call at AccountCache.isYouEr with the same context argument. I keep the branch and its arguments as they are rather than restructure anything.

I still need to confirm that AccountCache.isYouEr reads the same stored flag AccountManager did. If it doesn't, YouEr users could land on the wrong fragment. A test should check both account types: a YouEr account gets the growth-archive fragment, and any other account gets the timeline.